In the CV list screen, a field named requestTag holds the optional parameter string given to the API calls for sending a CV by email and for refreshing a CV. The name suggests a request tag, not a parameter value. That misleads readers about what the value is. It should be named for what it holds, with behaviour unchanged.

In MyCVs, the private String requestTag starts as null. Both the email-sending call (code 16) and the refresh call (code 21) pass it as the last argument to ApiTask.execute. That slot holds the request's parameters. In JobApplication a variable called query fills the same position, which supports this reading. A "tag" suggests something for cancelling or labelling requests, which is not what this value does. I'll rename it to requestParams and change both uses.

This is a pure rename. The value stays null and the calls, URLs and request codes stay as they are, so runtime behaviour does not change. I'm renaming rather than removing the field and passing null directly, because keeping a named field shows where parameters would go if these GET calls ever need them. Other misleading names are being fixed in nearby classes at the same time, such as jobAlertTask, date/day, endDate and educationStart. Each is a local rename. I still need to search this class for any other reference to requestTag so it compiles. No new test is needed beyond checking that the email and refresh flows still work.